The scheduled-activities fragment, like several other paginated list screens, keeps a `Handler` field that it creates in its view setup and apparently never uses. This dead state clutters the class and misleads readers. It should go, with list loading and paging behaving exactly as before.

Activty_Scheduled declares a protected Handler field and assigns it a new Handler() during setup, next to resetting pageNumber, creating actListItems and configuring the RecyclerView. I believe nothing posts to it or reads it. The pagination and loading probably run through AsyncTask and the adapter's load-more path, but I still need to search the file to confirm that. The same unused pattern appears in Achievements_Listview, the expense and leave fragments, Activity_Thisweek, Activity_Completed_Lead and Product_list, so I am cleaning them all up together.

The alternative would be to route the delayed load-more work through this handler so it has a purpose. That would change timing behaviour, though, and this task is only about removing dead code. So I am deleting the field, its initialization and the now-unused android.os.Handler import. Because the field is protected, I have to check that no subclass references it before removing it. There is no logic change to test. A successful build, plus the list still loading its first page and further pages on scroll, is enough to confirm the cleanup.